The server's init config can name a trigger event in its `jkey` field. The app does not yet make the app-log start event (`applog_init`) wait for that event. When the config names an event such as `photo_taken`, `applog_init` must not be recorded or sent on start-up or when the config loads. It should fire only when the app reports that event. Then it should be recorded at once and uploaded like other events. This matters because the app-log timeline needs to begin where the server says it should.

`AppConfig.initStrategy()` fetches the init config, and the stored result comes back through `SdkStore.getInitConfig()`. Nothing ties `applog_init` to that config's `jkey`. I need a check in the `AppConfig.reportEvent` path. When the reported key equals the stored `jkey`, it marks `applog_init` as having occurred and queues it for upload. Marking it inside the report call, rather than in a later async pass, means the "occurred" state is true as soon as `reportEvent` returns. That gives a firm point to assert on. A `jkey` of "0" probably means "no trigger", and I reset the test server back to that so other tests keep their default behaviour. I still need to look at whether "0" should start the app log straight away or never.

An edge case is ordering. The config arrives asynchronously, so the trigger can only match once `getInitConfig()` holds the key. The test therefore waits for the stored `jkey` first. It then idles a few more cycles to show that loading the config alone does not fire `applog_init`. The event must also fire once, not on every later `photo_taken`, so its occurrence needs to be persisted in `SdkStore` preferences. The test clears those preferences first.

Because `applog_init` and similar events can now sit in the queue or go out alongside others, the offline queue test can no longer demand that storage holds exactly `photo_saved` and that nothing was sent. It should only require that `photo_saved` is stored and that no sent batch contains it. The new test should pin three things: `applog_init` has not occurred after the config loads, it has occurred right after the trigger is reported, and a sent batch eventually carries `"event_key":"applog_init"`.